ProvyCallbacks handles the picked-contact result, the contact-permission result and the tab titles on the Provy screen. It is written against short, unclear interface and helper names (d.a_2, o5.j_2, c9.b_2, methods b, d, h, a) rather than the standard AndroidX activity-result and Material tab APIs. That makes it hard to read, to register directly with those APIs, and to keep in step with the sibling contact-picker callbacks being moved the same way. Each callback should plug into those standard APIs with its current behaviour unchanged.

Today ProvyCallbacks implements d.a_2 and o5.j_2. Its method b takes an o5.f_2 holder and a position, and sets the holder's text to the matching entry in activity.items. Its method d handles a result object chosen by classId. For 0 it reads the picked contact's phone number, keeps only digits, turns a leading "62" into "0" and publishes it through mutableProductData.h. For any other value it treats the object as a permission map and calls permissionLauncher.a(null) when every entry is granted. Otherwise it shows the "Aktifkan izin akses kontak…" toast. Null checks go through c9.b_2.k and c9.b_2.i, with the label first and the value second. Equality goes through c9.b_2.b.

The problem is that none of these names say what they are. A reader has to guess that b configures a tab, that d is an activity-result callback, and that h and a post a value and launch a request. The other contact-picker callbacks in the project are moving to androidx.activity.result.ActivityResultCallback, Material's TabLayoutMediator.TabConfigurationStrategy and kotlin.jvm.internal.Intrinsics, so this class should follow. It can then be handed straight to registerForActivityResult and to a TabLayoutMediator.

The mapping is mostly one to one. d becomes onActivityResult, and b becomes onConfigureTab taking a TabLayout.Tab whose setText replaces a. c9.b_2.k and c9.b_2.i become checkNotNullParameter and checkNotNullExpressionValue, and c9.b_2.b becomes Intrinsics.areEqual. I could keep the opaque interfaces and only add comments, but that would not let the class work with the standard APIs. It would also leave it out of step with its siblings. The one thing that is easy to get wrong is argument order. The current helpers take the label first, but Intrinsics takes the value first and the name second. Every call needs swapping, or the checks would test the string literal instead of the value.

For mutableProductData.h I am choosing postValue over setValue. That is probably what h does, and postValue is fine whichever thread the result arrives on. I still want to confirm in ProvyActivity that mutableProductData is a MutableLiveData and that permissionLauncher is an ActivityResultLauncher, so launch(null) resolves. I also need to check that the places which construct ProvyCallbacks and pass it to the launcher registration and the tab mediator still compile against the new interface types.

Behaviour must not drift. A null Uri still does nothing, and a non-numeric has_phone_number still reaches the catch and a toast. A number with fewer than two digits still throws in substring(0, 2) and is caught. Only the first two characters are replaced when they are "62". The number is still published even when the binding is null. An empty permission map still counts as all granted. A single false entry still shows the toast instead of launching. onConfigureTab still throws for a position outside items, and the tab path ignores classId.

A test should pin these down. For a picked contact whose number is "+62 812-345", it should check that "0812345" is posted with TRUE. It should cover a null Uri producing no post and no toast, an all-true or empty permission map calling launch(null), and a map containing false showing the toast. For tab configuration, each position should get the matching items entry as its text.